A book's saved reading status forgets two things between sessions. It does not keep the chapter the reader has reached furthest. It also does not keep the audiobook chapter and offset where listening stopped. Each time the status is saved and read back, those values come back empty. The furthest-read chapter and the listening position should survive being stored and loaded, so that reading and listening can resume where the user actually left off.

Today the helper's single-row save, its batch replace into book_read_status, and its lookup all handle a fixed set of fields: chapter, offset, percent, auto_buy, auto_remind_update and last_read_time, among others. The model now carries read_chapter_id, ting_chapter_id and ting_chapter_offset, and the contract's table definition has matching INTEGER columns. The presenter's new updateReadStatus and saveReadStatus set these fields and then call setLocalBookReadStatus. Because the helper never writes or reads them, they are lost on the round trip through the database. The audio branch of saveReadStatus would then save nothing useful.

I'll put the three values into the ContentValues in both the single save and the batch path, so the two stay in step. In the query I'll read them back: getInt for the two ids and getLong for the offset, since the model holds the offset as a long. The fields not stored, such as last_chapter_seq_id and max_chapter_seq_id, stay off the row as the model's comment says.

One edge case is existing installs. Their table was created without these columns, so replace would fail and getColumnIndex would return -1. The onUpgrade or version handling probably needs a look, to add the columns or recreate the table. A test should save a status with non-zero values for all three fields through both the single and batch paths, then read it back and check they match, with an offset larger than int range.